The live member list lets the anchor mute a viewer from a popup. The popup offers a timed mute or a mute for the whole live. Nothing currently checks its rule: a timed mute must not go through without minutes, and a whole-live mute must go through without them. A regression there would either mute people with no duration or block whole-live mutes, so this needs a test.

The existing tests open the members screen with openMembers and tap the mute control, tv_mute, in the first row of rv_view. They then check StandInCloud.mutedMembers, the last message the viewer received, and the row's label. None of them looks inside the popup, so its two modes are untested. I want one test that covers both. It taps tv_mute and takes the popup's content view from the application shadow's latest PopupWindow. It then taps iv_select_minute and btn_right with no minutes entered, calling idle after each tap, and expects the toast "请输入禁言分钟". In the same popup it switches to iv_select_all and confirms again. That should give "禁言成功" and put viewerId into the group's muted members.

Reusing the open popup matters. It shows that a failed attempt does not close it or leave the choice stuck. The message the viewer receives should show the whole-live mute: text "主播把小白全场禁言了", a secondsTime of 86400 and showAll true. I match these as substrings of the raw message rather than parsing it, like the nearby tests do. The only import this needs is android.view.View.